Loading "my banners" in the market repository's getMyBanners flow does not work today: the successful response body is read the wrong way and decoded into the wrong banner model. The banner list should load from the HTTP 200 body into the current my-banners response type.

Right now getMyBanners checks response.raw().code against HTTP_OK and then takes the payload with response.data cast to String?, falling back to "null". The object exposes raw(), so it is probably a Retrofit-style Response, and its payload comes from body(), not a data property. So I read the body with body() and keep the "null" fallback. A missing body then still goes through the same decode path as before. The textual "[]"-to-null replacement that follows stays as it is.

The decode target is also wrong. The file imports app.response.BannerResponse, but the model for this endpoint is hiver.response.MyBannersResponse. I import it under the alias BannerResponse instead of renaming it. Every other use in the file then keeps compiling unchanged, and the fix stays local. A test should check that a 200 body decodes into MyBannersResponse, that a null body becomes "null", and that an empty array anywhere in the text decodes as null.